Request codes for activity results are hard-coded numbers scattered across activities, fragments and views, for example 50 for editing an advert. Each launch and its result check must agree by hand, and a comment is all that ties them together. The codes should have named, shared definitions so callers and handlers cannot drift apart.

In MyAdvertsActivity, the edit option starts EditAdvertActivity with startActivityForResult using the literal 50. onActivityResultInternal switches on the same literal and calls updateAdverts() whatever the result code. Only a comment links the two, so changing one side silently breaks the reload. The same pattern appears elsewhere, such as 1001 for advert details, 1003 for geo selection and 10517 for login. I am replacing each literal with a named constant. For this screen that constant is REQUEST_CODE_EDIT_ADVERT, used at both the launch and the switch case.

The other call sites use constants owned by the launched activity, such as AdvertDetailsActivity.REQUEST_CODE_ADVERT_DETAILS. So REQUEST_CODE_EDIT_ADVERT probably belongs on EditAdvertActivity or on a shared base like MarktActivity, and I need to check where it resolves and that it keeps the value 50. A switch case needs a compile-time constant, so it must be a final int initialised with a constant expression. Behaviour should not change. A test should check that finishing the edit screen with any result code still reloads the adverts list.